In the tools screen, selecting the second tab highlights its title and indicator but shows no content, while the first tab shows both its own content and the content meant for the second tab. Each tab should show only its own content, so the second tab becomes usable.

Right now setTag sets the indicators and titles for tags 0, 1 and 2 and then toggles the content views. firstTabContent shows for 0, and thirdTabContent and thirdTabExtraContent show for 2. But firstTabExtraContent is tied to tag == 0 as well, so nothing appears for tag 1. Selecting the second tab leaves an empty area, and the first tab stacks two blocks of content. The doc comment even says the second tab has no content view toggled. Judging from where it sits, the view named firstTabExtraContent is probably the second tab's body, and only the condition is wrong.

I considered renaming the view, but that touches the layout and binding and probably other code, so I'll just switch its condition to tag == 1 and rewrite the comment to say setTag also shows the selected tab's content. Any other value still hides everything. A test should select each of the three tabs and check that exactly that tab's content is visible and the other content views are GONE.